When a user picks "Datei → Öffnen", the program asks right away whether to save the current project, and that prompt also resets it. The file dialog only appears after that. If the user then cancels the file dialog, the project they were working on is already gone and they are left with an empty one. Cancelling the open dialog should leave the current project untouched. The save prompt and reset should happen only once a file has actually been chosen.

At present actionOeffnen calls actionNeu first when vorherspeichern is set, and only then shows the JFileChooser. actionNeu asks whether to save and resets the project, so any later cancel finds the old project already discarded. I want to show the chooser first and call actionNeu only when the result is APPROVE_OPTION. If actionNeu returns false, the method still returns false. A load that fails after a file is chosen should still leave an empty project, not the previous one, which is the intended behaviour. I'll rewrite the comment there to match. I could instead snapshot the project and restore it on cancel, but reordering is simpler and the save question only makes sense once a file is really being opened.

The GUI test in HauptFensterTest has to follow the new order. For each open it now selects the file first and then answers the save prompt with NO_OPTION. It also gets a new case: open, grab the JFileChooser via inDialog, cancel it, and assert that the Nutzerverwaltung still holds 2 users. That pins down that a cancel keeps the project. The existing cases still cover a completed load with login, an aborted login, and a non-project file producing the "Das Projekt konnte nicht geladen werden!" message.